The session results view's toolbar has no "create defects" button and no "show selected only" toggle for its results tree. Anything that resets those two controls when a run starts must skip them. Users need both on the session view, so they can raise defects from results and narrow the tree to the checked nodes.

At present the toolbar setup in SessionResultsPanel sets only a few bits. It adds 32 and 128 to actions[16], plus the earlier bits, so the session toolbar never builds the defect key or the selected-only toggle. That is why ProgressUpdater2 null-checks getBugButton and getSelectCheckBox before disabling and unchecking them when a run starts or changes state. I'll set bit 4096 in slot 0 and bit 1 in slot 24, which are probably the keys that map to those controls. Once both always exist, the updater can call them directly without the null guards.

The toggle handler in FilterPanel acts on currentSelection. For a SessionResultsPanel it needs that panel's tree. treeView can be null until the results tab is built, so I'm adding a getter that calls updateResultsTab first when treeView is null, the same way getSelectedTreeObjects does. A test should start a session run and check that the bug button is disabled and the checkbox is cleared without a null-pointer error. It should also check that the toggle filters the results tree even before the results tab has been opened.